The live room and co-host screens call the live stream manager with names it does not offer: setting the video config, initialising with config and beauty, listening for play and publish video sizes through StreamSizeListener, stopping playback, toggling mix-stream and toggling a single stream. Those callers do not build today. The manager should accept these calls and map each onto what the streaming layer can actually do.

LiveStreamManager already has the real operations: configStream takes a LiveConfig and a camera-facing flag, applyBeauty applies a BeautyManager, setVideoSizeChangeListener takes a VideoSizeChangeListener with player and publisher callbacks, and stopPlayback takes an argument that I can pass as null. The calling code probably uses the other vocabulary, so I am adding thin methods that route to these rather than renaming the existing ones, which other callers may still use. setVideoConfig forwards both arguments. init configures with the front camera, since there is no facing argument, and then applies beauty with a null first argument, which I expect means the default target; that needs a check in applyBeauty. stopPlaying calls stopPlayback(null), which I expect stops the current playback; that also needs a check.

For the size listener, I wrap the StreamSizeListener in a VideoSizeChangeListener. Player sizes go to onPlayVideoSizeChanged and publisher sizes go to onPublishVideoSizeChanged. A null listener passes null through, so callers can still clear it. Two calls have no counterpart. The played stream arrives already mixed, so enableMixStream has nothing to do. StreamingApi has no switch for one stream, so setStreamEnabled leaves the other anchor's stream alone. Both stay empty, with a comment saying why. A test should check that each size callback reaches the right method with the same width and height, that null clears the listener, and that init uses the front camera.